The rate-prompt preference file is opened with a bare literal 0 as the mode. This happens in the rate-prompt test and in MainActivity. Readers have to know that 0 means private access. Every place that opens "android_rate_pref_file" should use the named private mode. Behaviour stays the same, and the intent becomes obvious.

Right now the test's reset step calls getSharedPreferences("android_rate_pref_file", 0) before each button is tried. MainActivity opens the same file the same way when it stores the install date, bumps the launch counter and checks the show conditions. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability. I will switch every call to the named constant. In the test that means importing android.content.Context.

While I am in MainActivity, the local rateContext only aliases appRate.context, so I can use appRate.context directly. The DialogOptions import there probably has no users, and I want to confirm that before dropping it. Whether other files still pass a bare 0 also needs a look. The test logic does not change: clear the file, launch three times, click each of the positive, neutral and negative buttons, and assert that the dialog stays away on the next launch. It should keep passing unchanged, which pins down that the mode switch is behaviour-neutral.